When switching Twitch channels, a 7TV emote fetch still in flight for the old channel can finish right after the reset and merge its emotes into the new channel's emote map. Switching channels should leave only the new channel's 7TV emotes.

The background task that loads 7TV emotes checks `stopped` and compares the `generation` field with its captured `requestGeneration` before it takes the lock. Then, inside `synchronized (this)`, it merges `result` into `seven` and updates `status`. `resetChannel` clears `rooms`, increments `generation` and sets `seven` to an empty map, but it holds no lock. So a fetch can pass the generation check, a reset can run, and the fetch can then enter the block and write the old channel's emotes into the freshly cleared map. It also overwrites `status`.

My fix is to move the staleness check inside the synchronized block and to make `resetChannel` synchronized. That way the check and the merge are atomic with respect to the reset. I'm not making the fields volatile, because that alone would not close the window between the check and the write. Other places that read or write `generation` or `seven` probably need a look too. A test should start a fetch, hold it after the network call, run `resetChannel`, release the fetch, and assert that `seven` stays empty and `status` is unchanged.